The location test for the main screen only checks what happens with a location fix. Two permission cases go untested. First, when the user grants location at the permission prompt, the app should start the location client again and get a fix. Second, once coarse location and external storage are already granted, opening the main screen should not prompt at all. Without coverage, either behaviour could regress without anyone noticing: the app might never locate after a grant, or it might nag users who already granted access.

The location test drives MainActivity.onLocationChanged twice. A good fix stores the province, city and province id. A lost fix sets isDingWei to "-2", and the test detects the restart because mlocationClient is no longer the earlier instance. The permission side is not exercised. Nothing checks that onRequestPermissionsResult with a grant replaces the client, and nothing checks that the screen stays quiet when permissions are already held.

I'll extend the same test rather than write a new one, because the activity is already set up and the identity check on mlocationClient is the pattern in use. I keep a reference to the current client and call onRequestPermissionsResult with request code 1, ACCESS_COARSE_LOCATION and PERMISSION_GRANTED. The restart may be posted to the main thread, so I idle the main Looper before asserting the client changed. I'm assuming 1 is the code MainActivity uses; I still need to confirm that in the activity. For the second case, I grant ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE on the application shadow, build a fresh MainActivity, and assert its shadow has no last requested permission. If the activity checks a different set of permissions, that assertion will fail, and the grant list will need to match.

Imports for Manifest, PackageManager, Looper, assertNull, assertTrue and shadowOf come with this. The class comment should also say that a grant restarts the client and that no prompt appears once permissions are granted.